When a photo is cropped from the camera path rather than the gallery path, and the crop returns no inline bitmap, the crop result handler in SubmitHighPraiseActivity falls back to whatever mUri last held. It should not fall back to a stale or missing URI. That leads to a wrong image or a failed decode. The handler should only read from a URI that belongs to the current crop.

In the REQUEST_CODE_CROP result, the handler first takes the inline "data" bitmap. If that is null, it decodes mUri through the content resolver. The comment says mUri is set in the gallery branch. The other crop launch, the one that asks for return-data with outputX/outputY of 200, never touches mUri. So if that crop comes back without inline data, the fallback opens a URI from an earlier gallery pick, or a null URI. The result is either the wrong picture or an exception from openInputStream.

The fix is to clear mUri to null right before that crop is started, and to attempt the stream decode only when mUri is non-null. I could try to special-case the request instead, but clearing the field ties the fallback to whichever path actually set it, and it keeps the gallery flow unchanged. If both sources are empty, bitmap stays null, so whatever code follows needs a look to confirm it handles null. A test should run a gallery crop, then a return-data crop that yields no data, and check that the old image is not reused.